In the product-description HTML helper, the local translator inside `escapeHtml` has a name in constant style, `ESCAPE_HTML4`. That name suggests it is a shared static field, and that it escapes the full HTML4 set, which it does not. It should have a plain, accurate local-variable name so readers don't misjudge its scope or behaviour.

Right now `escapeHtml` builds a fresh `AggregateTranslator` on every call. It is made of two `LookupTranslator`s, one over `EntityArrays.ISO8859_1_ESCAPE()` and one over `HTML40_EXTENDED_ESCAPE()`, and it returns the translated string. The javadoc already says that <, >, & and quotes are not in these tables, so markup passes through. The local is still called `ESCAPE_HTML4`. That all-caps name looks like a constant and echoes the full HTML4 escaper, which does escape those characters. A reader could easily assume markup gets escaped here, or that the value is shared.

I'm renaming it to `entityEscaper`. The name describes what the translator actually does, and it follows local naming style. I could also hoist it into a real static final field, since it is rebuilt on each call. But that changes structure, and a rename is the minimal, behaviour-neutral fix. Output stays identical, so the existing description tests should keep passing. Nothing outside the method refers to this local.